The after-sales jobs test opens the order list (bc) and goes straight to the first order's card. It never exercises the filter panel behind the shuai_bx button. Picking a type such as 冰箱 should hide a non-matching order, and resetting should bring it back. Without a test, a regression in this filtering could slip through unnoticed.

Right now the test waits for the order sn to appear in lvvvv, checks the product text, and then taps the first row's rbx. The filter popup is untouched. To cover it, I first need the panel's type and brand lists loaded, so I call answered() before opening it. Then I click shuai_bx and grab the latest popup window through Robolectric's shadow. Inside it I find brandGridview and trigger tiyan on position 1, which should be 冰箱. The order is for an air-conditioner filter, so this filter should hide it.

After confirming with sure_bt, I wait until sn disappears. Then I reopen the panel, press reset and sure_bt, and wait for sn to return. This pins down both the hiding and the restoring, and the rest of the test still starts from the unfiltered list. Getting the item view through the adapter is slightly fragile, because it relies on index 1 being 冰箱. I accept that for now.